Once a request to show the basket has been fulfilled and the basket is on screen, the request stays pending in the router. A menu opened later then opens the basket again. The basket should open once per request and not reappear on its own.

The basket fragment observes `router().secondaryScreen`. Today its `observe` handler reacts only to `BASKET_PRODUCT` and `BASKET_NOT_AVAILABLE_PRODUCT`. For those it resets the value to `ScreenProvider.DEFAULT` and navigates to the product card, so each card opens once. Other code probably sets `BASKED_ONE_STEP` to ask for the basket, and nothing here resets it. The value outlives the visit, and whatever later reads `secondaryScreen` and routes to the basket when it sees that value fires again. That is what happens when a later menu opens.

The fix is to handle that value where the basket is already showing. In the same observer, before the early return, I set the screen back to `DEFAULT` when the value is `BASKED_ONE_STEP`. This matches how the product requests are already spent. Clearing it in each menu would mean hunting down every reader, which is worse. Resetting inside the observer fires the observer again with `DEFAULT`, which just returns. The `observeChanges` handler for `AUTH_PHONE_WITH_BASKET` is not affected. Other places that set or read `BASKED_ONE_STEP` still need a look, to confirm none of them relies on the value lasting. A test should show the basket with `BASKED_ONE_STEP` set, assert that the router holds `DEFAULT` afterwards, and check that a later menu no longer navigates to the basket.